This screen no longer compiles. The shared base activity and the item-click listener interface now live in different packages, but its imports still point to the old ones. It needs to build again, with unchanged behaviour, so the reorganised project assembles.

Right now the file imports BaseActivity from the root com.weltedor.driver_new_android package and OnItemClickListener from the utils package. After the reorganisation, BaseActivity sits under the old subpackage and OnItemClickListener under util. The other screens and adapters are being repointed the same way, so these two imports no longer resolve. Java has no re-exports. I could leave forwarding stubs at the old locations, but that keeps two copies of each type and hides the move. Fixing the imports is the cleaner option and matches what the sibling files are doing.

The ToastUtils import from utils stays as it is. Some siblings now take ToastUtil from com.weltedor.tools.utils, but ToastUtils is a different class, and it probably still lives where it is; I need to check that. Gson, MyApplication, R and OkHttpUtils keep their imports. The real test is that the module compiles and that item clicks and the activity lifecycle behave exactly as before.